Empty-string checks across the codebase call a helper named StringUtils2 from com.velreren.baselib.utils instead of the regular StringUtils in that same package. We want every caller on the standard StringUtils, so there is one emptiness helper to maintain and no duplicate utility class to keep in sync.

In EpgLiveData.parseJson, two guards use StringUtils2.isEmpty. The first returns this early when the incoming json is empty. The second returns early when msgType is empty, so msgBody is never read. The same import and the same isEmpty calls appear in many other classes: CaptureVideoTask, HeaderRequest, HVTAgentStatistics, AutoEntity, MinAppInfo, JsonRequest, JsonParams, VideoDetailBean, PlayErrorCodeParser, FooterView, KaleidoscopeUtil, HeaderVipView and TimeStatisticsHelper. Some of these files also call TextUtils. I am consolidating on StringUtils, not TextUtils, because it sits in the same package and is a drop-in swap of import and class name.

The main risk is a difference in semantics. I still need to check whether StringUtils.isEmpty treats null and whitespace-only strings the same way StringUtils2 does, and whether it has the same String-parameter signature. If it does, behaviour is unchanged. Any remaining StringUtils2 references elsewhere must be swapped too before the old class can go. A test should cover parseJson with null, an empty string, and JSON whose msgType is missing, and assert that it returns this without throwing.